The schedule area of a person's site-time edit screen has no settings entries right now. It should show two tappable detail rows. One, labelled with the "sitetime.sched.personal" string and a person/clock icon, opens the personal schedule editor. The other, labelled "sitetime.sched.days" with a calendar-timeline icon, opens the days editor. Without these rows users have no way to reach either schedule editor from the edit screen.

The lambda class dispatches on a case number and fills in composable content for several slots. There is no branch for case 14 yet, so the slot meant for the schedule section renders nothing. I'm adding that branch. Like its neighbours, it casts `first` to a `Navigator` and `second` to a `PersonEditState`, reads the changed flags from `obj2`, and calls `skipToGroupEnd` when `shouldExecute` says nothing changed.

Each row gets its own remembered click handler, built as a `ScheduleAction` from the navigator, `this.number` and the state. The last argument picks the destination: 1 for the personal schedule and 0 for days. I could share one remembered slot and switch on a flag inside it, but then the two rows would lose their separate composer slots. Remember calls are positional, so each `DetailItem` needs its own `rememberedValue`/`updateRememberedValue` pair and its own change check. I'll note in a comment that the trailing integer is the only difference between the two actions. The change check covers `changedInstance(navigator)`, `changed(this.number)` and `changed(scheduleState)`, so a new navigator or state rebuilds the action instead of keeping a stale one. The `DetailItem` calls pass the same flag values (3072, 1012) as the other detail rows.

I still need to confirm that `ScheduleAction` maps 1 and 0 to the right screens, and that whoever creates this lambda with index 14 passes the navigator and state in that order. A test should tap each row and check that navigation reaches the matching editor. It should also check that recomposing with the same inputs reuses the remembered actions.